The paging handlers across the app store the server's current page under confusing field names such as `loadedCount`, `unusedInt2`, `consumePageCount` and even `totalPages`. That makes the "is this the last page, else what comes next" logic hard to read and easy to get wrong. Each activity should use consistent, accurate names for its page state, with paging behaving exactly as before.

In `MyMessageHandler`, both the first-load branch and the load-more branch copy `getTotalPages()` into `activity.pageCount` and `getCurrentPage()` into `activity.loadedCount`. They then set `nextPageIndex` to 0 when the two are equal, or to the current page plus one otherwise. The value is a page number, not a count of loaded items, so `loadedCount` misleads anyone reading it. The sibling handlers are worse: `SelectPatientHandler` puts the current page into `totalPages` and the total into `totalCount`, and `PatientHandler` uses `unusedInt1` and `unusedInt2` for values that are in fact used.

I'm renaming the field to `currentPage` everywhere and standardising the total as `pageCount` where it is not already, except in `VisitHandler`, which keeps `totalPages`. I'm keeping the names of the next-page fields (`nextPageIndex`, `pageIndex`, `nextPage`) so the rename stays mechanical. The comparison and the +1 logic stay identical, so behaviour should not change. The field declarations in each activity, and any other code that reads those fields, probably need the same rename, or compilation fails. A test should cover three cases: current equal to total gives 0, a middle page gives current+1, and a single-page result gives 0.